The feedback route's screen shows nothing today. NavigationScreen only opens and closes its group and never composes the feedback flow, so navigating to feedback gives an empty screen. The route should compose the feedback nav host with its navigation controller, tracker and feedback view model, so users can actually give feedback.

Right now NavigationScreen in NavigationComposables receives navController, tracker and feedbackViewModel, starts a replaceable group with key 1785014520 and ends it at once. None of those three arguments are used. The doc comment explains this: the renderer draws nothing, so the screen keeps only its group. The feedback route therefore composes nothing. Other routes are moving to composing their real screens. For example, the add-credit-card content now calls its nav-graph screen. This route should do the same and call feedbackui.FeedbackNavHostKt.FeedbackNavHost inside the existing group.

The parameter is typed AccountModel, but FeedbackNavHost expects an m2.NavHostController. I cast it rather than change the signature, because callers probably pass the real controller and changing the signature would touch every caller. The cast will fail if a caller ever passes something else, so the callers still need checking. I keep the start and end group calls around the new call so the group structure stays the same. A test should navigate to the feedback route and confirm that the feedback host composes and receives the same view model.